This file's composable helpers, including the bottom-sheet dialog, ClickableCard, the option list and option item, and TextButton, still declare and cast their Compose and coroutine types through short, unclear names. That makes the signatures hard to read and hard to call correctly. Neighbouring files are already moving to the standard Compose and coroutines type names (Composer, MutableState, CoroutineScope, Modifier). This file needs to follow suit so the codebase reads consistently and callers see what each parameter really is. Runtime behaviour must not change: same recomposition, same remembered state, same dismiss and click handling.

Right now every composable in this companion takes its composer as `p_2` and immediately casts it to `u_2` to call `V`, `K`, `g0` and `p`. The dialog stores a remembered boolean slot and casts it to `g1_2`. It also remembers a scope from `n0_2.i(EmptyCoroutineContext, composerImpl)` and casts that to `c0_2`. ClickableCard and TextButton take their first parameter as `q_2`. None of these names tell a reader that these are the composer, a mutable state, a coroutine scope and a modifier. Other places in the project are already being switched to the readable names: the pager content lambdas, the animation helpers in `androidx.compose.animation.core`, the `f3_2` producer, and the big `f0_2` dispatcher. Leaving this file behind would mix both vocabularies at the call sites that feed it.

The fix is to import `Composer`, `MutableState`, `Modifier` and `CoroutineScope`, then use them in the parameter types and casts. The old imports of `p_2`, `g1_2`, `q_2` and `c0_2` would then be unused, so they go. The other runtime imports (`l1_2`, `n0_2`, `o_2`, `u_2`) are still referenced in the bodies and stay. The `composer as u_2` downcast stays exactly as it is, because the bodies rely on that implementation's methods. Only the declared input type changes.

The code offers another route: keep the short names and attach readable aliases on import, the way `ConstraintBlock as DramaContentLambda` is aliased in the recommend screen. I'd rather not. An alias only hides the opaque type. It would still differ from what the neighbouring files now declare, so `Function4<..., Composer, Int, Unit>` lambdas elsewhere wouldn't line up textually with these signatures. Referring to the real types directly keeps one vocabulary everywhere.

Edge cases are mostly about the casts. `MutableState` is used here without a type argument, just as `n0_2`, `j_2` and `HorizontalPagerContent` use it. The recommend screen, however, writes `MutableState<Boolean>`. I need to check that the bare form compiles the same way in this file as it does in those. The remembered slot is created by `androidx.compose.runtime.b_2.j(false)`, so whatever that returns has to actually be a `MutableState`. If it isn't, the cast would fail at runtime, the first time the dialog composes. Likewise the scope from `n0_2.i` has to be a `CoroutineScope`, and `u_2` has to be reachable from a `Composer`. I expect all three hold, since the other migrated files make the same casts, but I'll confirm them rather than assume.

Callers need a look too. Anything that invokes ClickableCard, TextButton, the dialog or the option composables with a composer or modifier typed under the old names must now type-check against `Composer` and `Modifier`. Since the surrounding files are being converted at the same time, most call sites should already pass the new types. I'll still search the project for every caller of these static functions, and for anything that overrides or reflects on them, to make sure nothing still hands in the old types.

For verification, the main guard is that the whole project compiles with no leftover references to the removed imports. Beyond that, a UI test should open the dialog and dismiss it, both via the close action and via back press when `dismissOnBackPress` is set. That proves the remembered state and scope casts succeed at runtime. The same test should tap ClickableCard and TextButton to confirm `onClick` still fires, with ClickableCard still respecting its `clickInterval`.